The list adapters for reminders, price drops, class screens and B2C stores use generic local names in their getView methods, such as localLinearLayout, localView, localTextView1 to localTextView4 and str1. Nothing in those names says which row, label or price a variable holds, so each method has to be traced line by line before it can be changed safely. Anyone reviewing or fixing these adapters is slowed down and can easily confuse one view with another. I want each local to say what it holds, with no change to what any adapter displays or returns.

In RemindAdapter.getView, the row is held in a variable called localLinearLayout. It starts as the convert view cast to LinearLayout. Each branch of the switch on the reminder source then replaces it with a freshly inflated layout: new_remind_following for 1, new_remind_review for 2, new_remind_depreciate for 3. The branch looks up the text views and the avatar or thumbnail ImageView on that row, fills them from the MediaItem, and the method returns the variable. The name says only that it is a local LinearLayout, which the declaration already tells me. It appears in every branch and in the return, so a reader has to keep in mind that it means "the row for this position".

The sibling adapters have the same problem, and some are worse. PriceOffAdapter has localTextView1 through localTextView4 for the title, current price, previous price and site name, plus str1 and str3 for formatted prices and str4 for the image URL. ScreenClassAdapter and ScreenClassItemAdapter call their row localView. StoreAdapter2 has two numbered text views and an image view. In a method with four numbered text views, it is easy to set the wrong one, and the names give no warning.

The fix is to rename each of these to what it holds. In RemindAdapter, and wherever a whole inflated row is held, I use itemRow, so every adapter reads the same way. The text and image views get role names: titleView, nowPriceView, lastPriceView and siteView in the price-off adapter, and nameView, priceView and iconView in the store adapter. The price strings and builders become nowPriceText, lastPriceText, nowPriceBuilder and lastPriceBuilder, and the image URL becomes imageUrl. I could also restructure these methods, for example by reusing the convert view or by splitting RemindAdapter's switch into one helper per source type. That would change behaviour and needs its own testing, so I am keeping this pass to names only. Each rename stays inside one method, which keeps it easy to review.

Because only local identifiers change, control flow stays exactly as it is. In RemindAdapter, itemRow is still first set from v. When the source is not 1, 2 or 3, none of the branches assign it, so the method still returns whatever v was, possibly null. The renamed variable must keep that initial assignment, or the method would no longer compile. The activity fields the branches write to, such as followNicknameText, reviewContentText, dpTitleText and priceText, stay as they are, because they are shared state outside this method. Renaming them would ripple into the activity class, and that file still needs a look before touching them.

Inside this method I must rename every use: the inflate assignment and the findViewById calls in each of the three cases, and the final return. A missed one would either fail to compile or, since v is still a parameter, could quietly keep pointing at the wrong object. So I will search the method for the old name once I am done. I will check the same way in each sibling adapter, especially PriceOffAdapter, where the numbered names are easy to mix up while renaming.

A test should pin down that output is unchanged. For each source value 1, 2 and 3, getView should return a row from the matching layout whose text views carry the nickname and time, the review text, or the deal title and the "降价了 … 现价：…元" line. For an unknown source it should return the passed-in view. The price-off rows should still show the current price in bold with 元, and the previous price struck through. Running these before and after the renames shows that they only changed names.